When the CV list fails to load, tapping apply on a job in the map job list crashes the app instead of telling the user they have no CV. Apply should show the "no CV" message whenever the list is missing or empty, not only when it is empty.

The apply branch for btn_mapsearch_apply calls listCvList.size() directly. loadCvListThread replaces listCvList off the UI thread when its call returns. The existing comment says the list is empty until then. A failed call probably leaves the field null, though, and then size() throws a NullPointerException on the click. I'll treat null the same as empty: the condition becomes listCvList==null||listCvList.size()<1, so the user gets the existing toast, "您还没有创建简历！". The else branch, which uses the first CV, stays unchanged.

I'm not going to make the thread always assign a non-null list. That would hide the failure in one place, while the check at the point of use covers every path. The same unguarded size() call also sits in PushJobListActivity and in the Activity-based MapJobListActivity, so those get the same guard. I'll also update the loadCvListThread comment to cover the null case.

A test should reach the apply click with listCvList null and with it empty, and check that both show the toast without crashing. It should also check that a non-empty list still takes the else branch.